ElravexImage call sites disagree on what to call the image and accessibility-text arguments. Variants include drawable, drawableId, id, resId, resource, description and imageDescription. Some even pass both contentDescription and a second description. Every call should use one consistent pair of names so the dialogs compile and screen-reader text is not lost.

In this dialog, ElravexImage gets the face-palm illustration through a `drawable` argument and its long Portuguese alt text through `description`. Other dialogs spell the same things differently. Two of them pass `contentDescription = null` next to a separate `description` or `imageDescription`, so it is unclear which text a screen reader would announce. I'm settling on `resourceId` and `contentDescription` because most existing calls already use `contentDescription`, and the name matches Compose's own accessibility parameter. In this file that means renaming the two arguments and leaving the alt text and the 8.dp top padding exactly as they are.

The same rename has to happen in every other dialog that uses the old spellings. Where a null contentDescription sits beside a real description, I drop the null and keep the real text as contentDescription. Another dialog also passes `color` to two buttons, which I'll change to `colors`; that parameter name still needs checking against the button's definition. The component itself probably still needs a look to confirm it accepts exactly these names. A build of all call sites, plus a check that the illustration's semantics carry the full description, should confirm the result.